When a user dials a number, the dialer rewrites it into international form using the account's configured prefix and country. That rewrite relies on an in-house phone-number helper, when the standard phone number parsing library should be doing the work. Parsing, validation and the Italian leading-zero case should behave as that library defines them. Two related lookups also need to agree with the rest of the call code: which value of the account record identifies its number prefix, and which call state is read while off-hook. Dialing behaviour should otherwise stay the same.

Today `rewriteNumber` gets `PhoneNumberHelper.getInstance()` and parses the dialed string into a `ParsedPhoneNumber`, using the selected country upper-cased with `Locale.ENGLISH`. If parsing throws `NumberParseException` or `isValid` fails, it returns `dialedUri` unchanged. Otherwise it builds the result from the account prefix, `getCountryCallingCode()`, an extra "0" when `hasLeadingZero()` is true, and `getNationalNumber()`. I want this logic to run on libphonenumber. So the helper becomes `PhoneNumberUtil.getInstance()`, the parsed value becomes `Phonenumber.PhoneNumber`, validation uses `isValidNumber`, and the pieces come from `getCountryCode()` and `isItalianLeadingZero()`. I could wrap the library behind the old helper's names, but that keeps an extra layer for no benefit, so I call the library's own API directly. The `NumberParseException` catch now refers to the library's exception, so its import has to come in with the others.

Behaviour should not change. A parse failure or an invalid number still returns the input as it was. No active session still returns early. The region code is still upper-cased with a fixed locale. The leading-zero branch still places "0" between country code and national number, as in the comment's "0039" + "0" + "612345" example. The national number is numeric in the library, so it drops leading zeros, and the leading-zero flag restores only one of them.

The prefix lookup is keyed by `accountId`, which is currently `getRecord().getId()`. It needs to be `getRecord().getPort()` so it matches how prefix records are probably stored by the code that writes them; that write side still needs a look to confirm. The comment already notes that a missing prefix record would throw, and this change does not alter that. Separately, in the OFFHOOK branch the state switch reads `callManager.getCallState()`, which becomes `getForegroundCallState()` to match the call manager's method for the active call. Elsewhere, the project needs libphonenumber declared as a dependency, and leftover uses of the old helper should be checked.

Tests should cover several cases. An Italian fixed-line number with prefix "00" should come out with the restored zero. A number without a leading zero should come out with none. An unparseable or invalid input should come back unchanged, and so should a call with no active session. A lower-case region code should give the same result as an upper-case one. The off-hook path should read the foreground call state.